When the home-page icon config's `detail` list contains null entries, the Chinese tab page gets things wrong. Flag icons land on the wrong tabs, and opening the page for a given page_id selects the wrong tab. Every tab after a null entry is off by one position. Each icon should appear on the tab for its own entry, and jumping to a page_id should select that entry's tab, even when nulls are present.

Right now `loadTabIcons` loads each `flag_url` into `tabLayout.e(i)`, where `i` is the index in `config.detail`. The page-selection loop also sets `selectTab = i` when `page_id` matches. That assumes tab positions and detail indexes are the same thing. The tab-building code probably skips null entries, as ParentFragment's does, where a null item adds no tab. If so, every null shifts later tabs down by one. Icons then go onto neighbouring tabs, and the `getTabCount() > i` guard can drop the last icons altogether. Selection also points one tab too far for each preceding null.

I'll keep a separate `tab` counter that goes up only for non-null entries, and use it as the tab index in both loops. I'm not filtering nulls into a new list first, because a running counter keeps the loops close to their current shape and matches the same fix in MathFragment and ParentFragment. Non-null entries must still advance `tab`, even without a `flag_url`, because they produce a tab. Last-match-wins and the default of 0 stay as they are. I should check how this fragment actually builds its tabs to confirm the counting matches. A test should use a detail list with a null in the middle and check that icon placement and the selected tab for a later `page_id` both land on the correct tab.